In the dominoes live game, a lost connection should keep its recoverable connection error visible to the player. It must stay visible even as the round carries on and a tile gets played. This behaviour needs to be pinned down so that a later change to how game-flow updates rebuild the view state cannot quietly clear the warning.

When the view model gets DominoesAction.OnConnectionLost, the state's error should become triggered(DominoesError.ConnectionErrorRecoverable). The risk is in later game-flow updates. When the server closes a step and the flow moves to GameFlow.TilePlayed, the reducer probably builds a new state from the fresh game data. If it does that, the error could be reset to its default. I still need to check that reducer path and confirm the error is carried over rather than rebuilt. Checking the error right after the action would not catch this, because nothing has moved on yet.

The test in DominoesJobTest should go through the real sequence. It opens the game with openGame() and sends OnConnectionLost. Then it calls closeStep() and waits with awaitUntil for the flow to reach TilePlayed. Last, it asserts that the error equals triggered(ConnectionErrorRecoverable). Comparing against the triggered(...) helper, imported from the mvibase package, checks both the error type and that it is still in its triggered wrapper. That is stricter than a plain non-null check.